The activities call unreadable single-letter methods such as getSupportActionBar().l() and getSupportFragmentManager().p().t(...).j(), which nobody can follow. They should use the real named support-library calls instead, so the screens read clearly, keep behaving the same, and can be maintained.

Today UserMyRateActivity calls getSupportActionBar().l() right after super.onCreate, then sets activity_notifications as the content view. On a fresh start, when savedInstanceState is null, it builds a MyRateFragment and runs p().t(R.id.frame_fragment_container, rateFragment).j() on the support fragment manager. From context these are probably hiding the action bar, beginning a transaction, replacing the container's contents and committing, but the names say nothing. I will write them as hide(), beginTransaction(), replace(...) and commit(). That is the standard API, and it keeps the same call order and the same savedInstanceState guard.

The same pattern repeats in many activities: RatesHistoryActivity, OrdersHistoryActivity, StatisticsActivity, SupportActivity and others. EditProfileActivity also has RxUtils and Observable calls with the same problem. So I rename them all together rather than one at a time. I keep replace rather than add, to match the existing meaning. Before switching, I still need to confirm that each single-letter method really resolves to the support method I map it to. A test should check that the container holds the fragment after a fresh start, and that recreating the activity does not produce a duplicate fragment.